The web view fragment that shows bundled asset pages, and a few nearby classes, carry clutter that makes them harder to read. There are local copies of fields under an unclear s_ prefix, and there is null-check code that duplicates other checks or can never apply. The fragment's constructor also rejects a null address, although refresh() already copes with a missing one. I want this code tidied so it reads plainly, and I want a fragment built with a title but no address yet to be accepted. Loading should behave exactly as before once both the view and the address exist.

In the fragment, refresh() and onKey each copy this.webView, and in refresh() also this.uri, into locals named s_webView and s_uri before using them, and the view-creation method uses a local also named s_webView. The name is unclear and adds nothing. These methods run on the UI thread and nothing swaps the field part-way through, so reading the fields directly behaves the same. In the view-creation method the local holds the result of findViewById before it is stored in the field, so keeping a local there still makes sense. I only rename it to webView. The constructor throws ArgumentNullException on a null uri, yet refresh() already checks for a null uri and skips loading. That check therefore blocks a case the class already handles. I keep the title check and drop the one on uri.

Other classes get the same treatment. In BugEmailReportSender, an inner exception == null branch sits inside an exception != null block, so that branch can never run; I fold it away. In Battery, a null check on intent sits after intent has already been used to compute the level, so it adds nothing. In ExtendedCamera, a temporary string goes away and the method returns toString() directly. In ApplicationInfoUtilities, the bare SDK numbers become Build.VERSION_CODES constants, and the loop names value2 and i become value and entry. The SDK thresholds must stay numerically the same.

For tests, I want to check two things. A fragment built with a null uri should no longer throw. refresh() with a null uri should load nothing, and it should load the address once both the view and the uri are set, whichever comes first. Back handling should still consume the key only when the view can go back, and go back only on key-down.